Network requests in the home search screen, and in several other fragments, hard-code their own retry count and backoff multiplier as bare numbers. The values are written slightly differently from place to place, and nothing ties them to the networking library's defaults. Every request should instead follow the library's standard retry count and backoff, keeping the app's own timeout, so retry behaviour is consistent and clearly intended.

In this fragment, both the feature-category request and the guest-login request set a DefaultRetryPolicy built from AppConfig.REQUEST_TIMEOUT, a literal 1 for max retries and 1.0f for the backoff multiplier. The same pattern appears in AudioListFragment, DownloadMoreMusicFragment (which passes an int 1 as the multiplier), FeaturedTemplateFragment and HomeVideoToolFragment. The literals carry no meaning of their own. The nearby comments also disagree: one says the retry timeout doubles, others say it stays the same. I want every call to use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That way each site says "library defaults" and cannot drift again.

I am keeping the timeout argument as it is, including the intValue() call in FeaturedTemplateFragment, and only swapping the other two arguments. Using the library's no-argument constructor is not an option, because it would also drop our REQUEST_TIMEOUT. I should check what the library constants actually hold. If they match the old literals, behaviour is probably unchanged. If they don't, the retry comments in the other fragments need revising. A test should build each request and check that its policy's current timeout equals REQUEST_TIMEOUT and that its retry behaviour matches the library's default constants.